Several screens each have their own package-private helper class called UploadCallback, which handles the server reply for one upload. Because they all share one name, it is hard to tell them apart when searching, reading stack traces or following comments that say "UploadCallback does X". Each callback should carry a name that ties it to the screen it serves, and the comments that refer to it should use that name. Upload behaviour must not change.

In SWMCommunityLevelEntriesActivity, uploadEntry builds a Volley request through RequestFactory.createWithCallback and passes a new UploadCallback(this, activityDetail). That callback dismisses the progress dialog opened in startUpload, shows snackbars on rootView, and on success or an "already exists" reply calls back into the activity to save the flag and reload the list. The same bare name UploadCallback is also used for the callbacks of CleanCampaignListActivity, ODFCommunityLevelEntriesActivity, SWMIndividualLevelActivity, VCMinutesActivity, TendersActivity and EditCircularActivity. Each is a separate class, probably in its own package. The compiler copes with that, but people do not: a search or a trace that names UploadCallback does not say which screen it belongs to.

I'll rename each class after its screen and leave the constructor signature and fields as they are, so only the type name at the construction site changes. For this activity that means CommunityEntriesUploadCallback. The ODF community entries screen gets the same name, which is fine only if the two really are in different packages, so I still need to check that. The Javadoc on uploadEntry and startUpload, the comment on the success handler, and the note in onCreate about setting rootView before any upload all name the callback, so they have to change too. Otherwise the comments point at a name that no longer matches this class.

Nothing at runtime changes. The check is that the project compiles and that no stray reference to UploadCallback remains in code or comments. Existing upload tests, if any, should still pass: the dialog is dismissed on every path, and the entry is marked uploaded on success or "exists".